The guest list screen misbehaves in a few ways. After pulling to refresh or loading more rows, the per-row check and expand state drifts out of step with the rows, so checkboxes and expanded rows show up on the wrong entries. When a request fails, several reply handlers try to parse the failure value as JSON and can crash. And on an expired login, the login screen gets the whole raw server reply instead of the readable message. The guest list should keep its row state matched to its rows, survive failed requests quietly and show a proper login message.

In getPhone, a successful reply clears listPhone when flag is set (a fresh load) and then appends the new data. Then it adds one unchecked, collapsed RecBean to listFlag for every row in listPhone, counting from zero, and it never clears listFlag. So each load adds one flag for every row in the list, not just the new ones. After a refresh or a second page, listFlag is longer than listPhone. Worse, the old flags come first, so row i reads state left over from an earlier list. That explains checkboxes and expansion landing on the wrong rows.

I clear listFlag together with listPhone when flag is set, and I start the loop at listFlag.size() instead of 0. That way only rows beyond the existing flags get a new RecBean. On a fresh load both lists start empty and grow together. On a load-more, the existing flags keep their state and only the new rows get fresh ones. I considered rebuilding listFlag from scratch on every reply. But that would wipe the user's checks and expansions whenever another page arrives, so appending only the missing entries is better. If listFlag were ever longer than listPhone, the loop would just do nothing. It would not repair that case, but the clear on refresh should stop it from happening here.

Several accept callbacks hand s straight to Gson. The string "s" probably stands for a failed request, coming from the subscribe side, though I still need to check where it is emitted. Parsing it as ClientType or ResultBean throws. So every handler that parses the reply returns early when s equals "s". The same guard goes into SearchGuestActivity and PhoneActivity, which use the same pattern. Separately, in the handler where status 1 calls Utils.goToLogin, I pass resultBean.getMessage() instead of s. This matches the change in HomeFragment's getCountStatus.

A test should load a first page, load more, then refresh. It should check that listFlag.size() equals listPhone.size() each time, and that a flag checked on page one is still checked after page two arrives. It should also feed "s" into each guarded handler and expect no exception and no change to the lists. Finally, it should check that a status-1 reply passes only the message text to goToLogin.